Favorite saving and removal each keep their background thread in a local variable that is used only once, on the next line, to start it. The same pattern appears in other listeners and services. This is small clutter, but it repeats across the codebase. The work should look the same everywhere and stay easy to read, with no change in behaviour.

Right now, saveFavorite and deleteFavorite in OnFavoriteClickListener each create a worker through ThreadFactory.newThread. They pass it a Runnable and a name built by StringHelper.build, store the result in a local Thread t, and call t.start() on the following line. Nothing else reads t, so the variable only adds noise. I'll call start() directly on the result of ThreadFactory.newThread and drop the local.

I'm doing this instead of moving thread creation into a shared helper. A helper would be a bigger change, while this keeps each call site self-contained and matches the cleanup I'm making in MediaPlayerService, OnCommentClickListener and OnShareClickListener. The Runnable bodies, the thread names and the start-immediately timing all stay exactly the same, so nothing new can go wrong. A test should still pin the behaviour down: the favorites URL request runs, and the OnUserActionFavorite callback receives onFavoriteSuccess when a callback is set.